The review detail screen no longer compiles. The shared helpers it calls, the confirmation dialog and the no-more-data list setup, now take differently named arguments. Update this screen's calls so it builds again, and keep the confirm-before-delete behaviour and the list setup as they are.

Right now ReviewDetailFragment opens the delete confirmation with showConfirmDialog(message = "是否确认删除", positiveAction = ...) and sets up its SwipeRecyclerView with initNoMore(adapter = mAdapter). The shared helpers' parameters have been renamed. The dialog text is now passed as `title`, and the adapter parameter of the list init functions is now `bindAdapter`. Named arguments in Kotlin stop compiling once the parameter name changes, so this fragment breaks. The fix is only to rename the arguments. positiveAction stays, viewModel.reviewTaskDelete() still runs only after the user confirms, and the menu listener still returns true.

Other screens need the same renames, for example RemindDetailFragment, LabelListFragment and the various initLoadMore callers. Any fragment I miss will fail to build, so I should grep for `adapter =` in initNoMore and initLoadMore calls and for `message =` in showConfirmDialog calls. No behaviour changes, so the real check is a successful build. A quick manual check should confirm the dialog shows the same text and that delete happens only on confirm.